The comments above the champions league restart title in StartLevelPopup are misleading. They call the value a "placement" and say it is shifted so 0 shows as 1. In fact the title shows the league level about to start. The comments should describe that correctly so later readers don't misread or "fix" the +1.

When EndOfContentContest is active and ChampionsLeagueScreen.instance exists and has started, the popup formats "champions_league_restart_title" with the user contestant's getScore() + 1. Otherwise it formats "start_popup_start_level" with the profile's currentLevel. The code is fine, but the comments describe it wrongly. They call this a "placement title" and explain the +1 as a display offset turning placement 0 into 1. The value is the contestant's score, which probably counts league levels won, so score + 1 is the level now starting. That is a real meaning, not a cosmetic shift.

I'm only rewording the two comments. I'll call it the league title and tie the +1 to how LevelCompleteListener tracks league progress. I still need to check that listener to confirm the score really increments once per league level won. Behaviour doesn't change, so no test is needed. If one were added, it would check that a score of N shows level N + 1 in the restart title.